The sensor service's public names don't describe what they return, and its callers already use names it doesn't have. The field filled from the summary callback's hc argument is called "satellites", but the indicator shows it as ground contact time. The method the pedometer cadence indicator reads is named for heart rate. Orientation values are stored as generic coordinates. The settings, notification and admin screens call methods that don't exist under those names. Please rename the service's accessors, fields and actions so that each name says what it holds, and keep all behaviour the same.

Today SensorService exposes names that describe something other than the data they hold. In onSummary, the hc argument goes into lastGpsSatellites, and locationAccuracy goes into lastGpsAccuracy. The ground contact time indicator reads lastGpsSatellites and gates it with isRecent against gpsTimestamp and defaultTimeout. getRecentHeartRate returns recentHeartRate, and the pedometer cadence indicator shows that value. onCoordinates keeps its raw x, y and z values in coordX, coordY and coordZ, which are really the orientation readings. The other getters have the same problem. getRecentSpeed and getRecentSpeedAlt return crank and wheel cadence, getRecentPedometer returns power, getRecentCadence returns activity intensity, and getTrackingStatus answers whether the user is moving.

The callers show the same mismatch in the other direction. SensorFragment asks for getSensor, but the service only has findSensor. SensorAdminActivity asks for getSensorReport, but the method is getSensorInfo. SensorNotificationFragment calls sendNotification, but the method is notifySensors. Those call sites probably don't resolve at all. Their names also don't match what the service calls things. I want a single vocabulary that both sides use.

My approach is a straight rename with no change in logic. I considered keeping the old names as thin delegating aliases, but that leaves the misleading names around for new code to pick up. It also leaves the callers that use neither name still broken. The renamed public surface covers several groups. The fields become groundContactTime, verticalOscillation, azimuth, pitch, roll, lastOrientationTime and recentWindowMs. The readers become getActivityIntensity, getCrankCadence, getWheelCadence, getPedometerCadence, getPower, getRecentHeartRate(long), getTrackingLocation, getSummary and isMoving. The actions become notifyAlert, shouldDeliver, saveSensor, updateSensorManager, reconnectSensor, disconnectSensor, setSensorEnabled and isConnectionEnabled. SensorInfoFormatter's calls move to HtmlBuilder.appendResource and appendBreak, and that helper needs a look to confirm it offers exactly those signatures. Some storage names, such as recentHeartRate, gpsTimestamp and gpsStatusTime, stay as they are in this pass.

One collision needs care. getRecentHeartRate() with no arguments is becoming getPedometerCadence, while the timeout-taking getRecentGpsSatellites(long) is becoming getRecentHeartRate(long). Any caller still using the no-argument form will now fail to compile instead of silently binding to the other method. A compile failure is what I want here, but I have to make sure every such caller is updated. updateSensorManager is public static, so callers outside the class need checking too. The comment in onCoordinates has to name the new fields. The comment near the phone task still refers to notifyWearable and should be brought in line.

Behaviour has to stay exactly the same. recentWindowMs stays 5500, and timeout stays at ten times that. The sentinels are unchanged: Integer.MIN_VALUE and Double.MIN_VALUE mean no reading, tested by equality, and getActivityIntensity still returns -1 when stale. isMoving still checks the message, summary, speed and pedometer sensors in that order with the same thresholds. shouldDeliver keeps its two preference gates and still skips the screen-on check when the configuration is null. The remaining callers in files I haven't touched yet still need a full search for every old identifier.

Tests should pin the mapping and not just compile. After onSummary, groundContactTime should equal the hc argument and verticalOscillation the accuracy argument. Within the window, getPedometerCadence should return the speed value, and once gpsTimestamp is older than recentWindowMs it should return Double.MIN_VALUE. onCoordinates should store raw values in azimuth, pitch and roll and still hand offset-adjusted values to listeners. isMoving should return TRUE for intensity above 10 and for positive crank or wheel cadence. shouldDeliver should return false when the wearable preference is off.